On the coach detail screen, tapping a promotion row can open the wrong link. If a coach has only promotion 3, or has promotion 3 listed before promotion 2, the link for one promotion ends up behind the other promotion's row. Each row must always open its own promotion's page, whatever order the data comes in. Separately, the header banner keeps auto-scrolling while the user is dragging it. It can also stay stopped after a touch is cancelled. It should pause while the user touches or drags it and resume when the touch ends.

Right now the loop over `promotionInfo` writes `urls[i]` in list order, but the click handlers read by meaning: coach_detail2 opens `urls[0]` and coach_detail3 opens `urls[1]`. The row visibility is decided by `getPromotionId()` (2 shows `ll_two`, 3 shows `ll_three`), so the rows and the links can disagree. With only promotion 3, its link lands in `urls[0]` while `ll_three` opens `urls[1]`, which is null. There is also a bounds risk if the list ever has more than two entries, because the array has length 2. I'll move the url assignment into the promotion-id branches, storing id 2 in slot 0 and id 3 in slot 1. Unknown ids are then ignored, which also removes the overflow. The field comment needs updating to describe this indexing. A test should cover an input of only promotion 3, and one of 3 before 2, and check which url each row opens.

In the header ViewPager's touch listener, ACTION_MOVE currently calls `startAutoScroll()`, so a drag restarts scrolling mid-gesture. It should call `stopAutoScroll()` instead. ACTION_CANCEL is not handled, so a gesture taken over by a parent leaves the banner stopped. I'll let CANCEL fall through to the same restart as ACTION_UP.